Every shape's identity is stored and read under the name "type": a `type` field with `getType()` and `setType()`. Yet across the code base the value is used only as an id. It keys the shape map when a group is rebuilt from records, it holds member ids in group records, it is looked up by `findById`, and it marks the background (0), the root (-1) and pasted backgrounds (-2). Readers take it for a shape kind, and the comments have to explain it again and again. The property should be named for what it is, an id, everywhere, with behaviour unchanged.

The shape hierarchy keeps a per-shape integer that the code calls `type`. Shapes use it as their identity. In the GroupShape constructor, each PathShape, TextShape, PathShape2 and nested group is put into `shapes` keyed by `getType()`, and the comment there has to explain that getType() "carries the shape's id". The group then reads its own value from `AppUtil.firstInt(sr.points)`. `mapIndex` renumbers it, `getHandles` writes it into the type-22 record, `findById` compares against it, and the child-removal loop matches on it. Elsewhere, Movie treats 0 as the background and -1 as the root parent, and it sets -2 on a copied background. The dialogs bump 0 to 1. Timeline uses it as a layer index. None of these uses involves a kind of shape. The record byte (10, 11, 12, 22) is the real kind. So the name itself is the problem.

I'll rename the field to `id` and the accessors to `getId()` and `setId()` throughout, instead of adding a `getId()` alias next to `getType()`. Keeping both would leave two names for one value and keep the confusion alive. A full rename is mechanical and lets the compiler find every caller. TextShape's constructor parameter `zOrder` also gets renamed to `id`, since it is passed straight to the super constructor that fills this field. The declaration itself, probably in ShapeBase or ColoredShape, needs to follow. So does every other subclass that reads the field directly, like TextShape's `getHandles` does.

One place needs real care, and that is `mapIndex` in GroupShape. It already has a local counter or parameter named `id`. After the rename, the line that assigns the group's own id must write `this.id = id++`, or it would just bump the local variable and never set the field. `findById` has the same trap, since it declares a local `int id` from `theId`. Its self-check must compare against `this.id`, or it would compare the local with itself and always match. Elsewhere in GroupShape, like the -1 checks in the z-order helpers and the `getHandles` guard, no local shadows the field, so plain `id` works there.

The other callers are all straight substitutions: Movie's selection and link lookups, `AppUtil.collectIds` and its comment, Timeline's `layerIndex`, ScaleDialog, RotateDialog and PreviewHost, and FconvTest. I'll update comments that say "type" where they mean id, for example in PreviewHost and the GroupShape constructor. There are more files that touch the accessor, so I'll rely on the compiler for those. I need to make sure no shape kind anywhere depended on a separate `getType` meaning.

Behaviour should not change at all, so the existing tests are the main check. The round trip through `getHandles` and the GroupShape constructor should rebuild the same tree. That tree must have the same ids, with member ids resolving to children. `findById` must return the group itself only when the id really matches, and not for every id. `mapIndex` must still give a group an id after its children. The FconvTest check that the selection picks the shape with the expected id covers the selection path.